When a group channel message from another user arrives, the handler refetches that message by id using an older request whose leading boolean flag does not say what it means. The refetch should go through the shared message retrieval path, naming the channel as a group channel explicitly, so it matches how other code fetches single messages.

Today, when `users?.userId` differs from `senderId`, the handler enqueues a refetch with `handler.requestQueue.send(false, MessageByIdRequest(false, channelUrl, messageId)) { }`. The inner `false` is an unlabelled flag. I have to read the request class to learn that it stands for the channel kind, which is fragile. I want the handler to build a retrieval request from a params object carrying the channel URL, `ChannelType.GROUP` and the message id. The channel type is then stated outright, and this call site moves onto the same request type the rest of the code probably uses. I keep the outer `send(false, …)` flag, the empty callback and the sender check as they are. Note that a null `users` still passes the check and triggers the fetch.

I could keep the old request and just comment the boolean, but that leaves two ways to fetch one message. Other call sites of the old request still need a look before it can go. This fits the wider engine rework, where local cache loading moves out of the constructor into `ChatSdk.init`. A test should check that a message from another user enqueues exactly one retrieval with the right URL, id and `GROUP` type, and that the user's own messages enqueue nothing.